The rate-setting fragment in the merchant authentication flow still builds against the old helper packages. It uses the old form-validation API, the old toast utility, the old string-to-double helper, and the old user-loading call. Those modules are being consolidated across the app, and other screens are moving to the shared validator, toast and masking utilities. This screen needs to follow so it keeps compiling. Its behaviour must stay the same: the same required-field checks and messages, the same T1 and D0 conditional rules, the same toasts, and the same formatted rate fields.

This fragment sets up a FormValidator in initRateHints. It registers a rule for each T1 field through addRule, passing a message that I18nManager.getInstance().get resolves. When rowNine is selected, it also registers rules for the D0 fields. A ValidationCallback overriding onValidationError shows the message with ToastUtils. Elsewhere, rate values coming from step data or from showRate go through StringUtils.toDouble and then formatRate. The submit-success path toasts with ToastUtils. setUserVisibleHint loads the User via UserUtils.load.

The problem is that these entry points belong to the packages being retired. Other screens are moving to the same replacements, for example the add-card activity and the merchant info fragment. Those replacements are the validator package, where rules are added with add(view, I18nManager.required().message(...)) and the callback method is onError. They also include JsonUtils from the json package, ToastHelper under the common widget package, and MaskUtils.parseDouble. On the user side, the add-card screen switches to UserUtils.loadObject, and I use the same method here. If this fragment stays on the old names, it breaks once the old packages go away.

I could keep a thin adapter around the old validator API so this file doesn't change. But the other screens call the new API directly, and a per-file shim would leave two validation styles in the codebase. A direct migration is simpler and matches what the neighbouring files do. I keep the message strings exactly as they are, including the duplicated "请输入商户结算费率" for fieldSix and fieldThree and "请输入D0商户结算费率" for fieldFive and fieldTwo. That way the visible behaviour doesn't drift as part of a mechanical change.

Some edge cases need a look. MaskUtils.parseDouble has to treat null or empty rate strings the way StringUtils.toDouble did, probably by returning 0 rather than throwing. Step data or a Rate response can have missing D0 rates, and formatRate would otherwise show something different or crash. I should confirm that before relying on it. The validator's required() rule should treat a blank field as a failure, as addRule did. I also need to check that the new validate still runs rules in the order they were added, so the first missing field still produces the toast. ToastHelper.makeText should accept the same context, message and boolean arguments and return something with show(). UserUtils.loadObject needs to fill the passed-in User the same way load did, since getUnfinishedId is read right away.

MultiInputBinding, RateView, UnfinishedCheckPresenter and the other app.* imports stay as they are. I'm only touching the helpers being consolidated. Other callers of the old packages elsewhere in the module still need migrating, or the build will keep pulling in the old modules.

A test should pin down that validation fails with "请输入商户结算费率" when fieldSix is empty. It should check that the D0 rules are enforced only when rowNine is selected, and that the callback toasts the message. It should also feed a Rate with numeric strings, and with null strings, through showRate and assert the formatted text in each field. That confirms parseDouble keeps the old conversion semantics.